When a grocery list save fails, the list screen still treats the edits as saved, because the unsaved-changes flag is cleared no matter what happens. The flag should be cleared only after the list is actually stored, so users are still warned about edits they have not saved.

Right now onSaveChanges in GroceryListView calls groceryListController.saveGroceryList and then, without checking anything, sets the list component's modified flag to false. saveGroceryList handles insertion failures inside the method: it rolls back and restores the previous version. The view never learns whether the save worked, so isListModified returns false even after a failed save. Any unsaved-changes prompt that relies on it would then let the user leave and lose the edits.

Only the controller knows the save succeeded, so I'll let it clear the flag. I'm adding a public setIsListModified to the view, matching the one RecipeController already calls on its view, and calling it right after showSuccessPopup in the success branch. Having saveGroceryList return a boolean would also work, but the setter keeps the two controllers consistent. The failure branches leave the flag as it is. A test should check that isListModified is still true after a save throws GroceryListInsertionException, and false after a save succeeds.